Toast calls across the app go through a helper named ToastUtil2. The name says nothing about its role and reads like a leftover duplicate. Every caller, including the group invite list's "选择人数已达上限" message, should use one clearly named app-level toast utility, with the same messages and conditions as today.

In SectionedGroupListAdapter, a user can try to check another friend while AppEventObserveManager already reports an invite count of 50 or more. The code then calls ToastUtil2.showToast("选择人数已达上限") and returns without changing checkBoxState. The same helper is imported all over the project: BaseFragment.showToast, several HttpResultCallback subclasses, dialogs, and paint views. The trouble is only the name, which is unclear. I want a single, descriptive entry point, AppToastUtil, so this is a rename, not a behaviour change. I am not adding a second helper next to the old one, because keeping both would leave the ambiguity in place.

Every call site swaps the import and the call together. The message strings and the guarding conditions stay exactly as they are, including the limit check and the early return. I still need to confirm that AppToastUtil exposes the same static showToast(String) and that no caller is left on the old class. The main check is that the project compiles with no ToastUtil2 references. Beyond that, a quick manual check that the limit toast still appears is enough.